The callback that receives the saved-address list during the new checkout has a numbered name that says nothing about its job. It should get a clear, descriptive name so readers of the checkout flow can tell which callback loads addresses. Behaviour must stay as it is.

NewCheckoutFragment fetches the user's addresses during setup with mViewModel.getMyAddress(CheckoutAddressCallback2(this)). AddressResultCallback calls the same thing again when the address screen returns RESULT_OK. The "2" suffix hides what the class does. It stores the list on the fragment, rebinds the address popup if it is showing, and applies any pending billing/shipping pair. Otherwise it scans the list for flagged addresses that match the current ids. Any message other than "success" goes to a dialog. I want a name that says it handles the address list for the new checkout. I plan to carry the body over as is, so this is a rename and nothing else. I'm renaming it rather than adding a second class, because two near-identical callbacks would drift apart.

Both call sites have to switch, and so does the import in the fragment. I also need a project-wide search for other uses of the old name. A test should check that both paths still load addresses. One path is the initial setup and the other is an OK return from the address screen. The test should also check the key behaviours. Only "success" applies the list. A pending pair is applied only when both halves are set, and then it is cleared. A null message shows the generic error string.